Font lookups in SignUpCompleteActivity go through a helper on g_2 that is called as `c`. That name tells a reader nothing. The same call appears in many screens: sign-up, savings account creation, bottom sheets, custom edit texts and adapters. We want every call site to use a descriptive name for this font-resolving call, so the code says what it does and is easier to maintain.

Today, applyDriveTextSpans and the tvCheckDetails3 setup in SignUpCompleteActivity build Typefaces by calling g_2.c with a font resource and the activity, then wrapping the result in Typeface.create with BOLD or NORMAL. The fonts are manrope_bold, manrope_semibold and manrope_regular. Functionally nothing is broken. The issue is that `c` hides what the call does: it takes an R.font id and a context and returns a font. I want to call it getFont instead, matching what it does. I am not adding a local wrapper in each class, because that would scatter more indirection across the many callers.

Since the helper is shared, the rename has to land everywhere at once. That includes StandardChargesInfoSheet, TemporaryHoldBulletListAdapter, CustomAmountEditText, KnowMoreOrderBottomSheet, SavingsAccountCreationActivity and CustomTradesEditText, and probably some files I still need to track down. g_2 itself must also expose the new name. Any lingering call to `c` will fail to compile, so the build confirms completeness. Arguments, style flags, the surrounding try blocks and span logic all stay the same. The checks for a null typeface that some callers have also stay. The only thing worth checking is that spans and typefaces still render as before, for example that the drive_wealth text keeps its bold and semibold faces.